The home tab's tests only cover the case where location is on. Nothing checks what happens when the device has location services turned off. In that case the app should tell the user that location is off when the home screen opens. Tapping the city button should then ask again and offer to go to the system location settings. Confirming that prompt should open those settings and nothing else. This path is easy to break without anyone noticing, so it needs a test.

HomeFragmentTest covers the feed, refresh, moods and the city button, but only with the fixture's default device state. HomeFixture grants ACCESS_FINE_LOCATION and sets the zjc.location property, so every test runs as a located device. When the system location service is disabled, MainActivity probably shows a dialog asking the user to turn it on. The city button then shows a second prompt whose confirm leads to the location source settings. No test pins any of this down.

I'll add a test to HomeFragmentTest. It gets the ShadowLocationManager for the application's LocationManager, turns location off, and disables both the GPS and network providers before startMain. I disable the providers as well as the global flag because the app might check either one. Then I look for the startup dialog with the text "您尚未开启定位服务，请前往开启！". I tap cityBtn and expect a dialog with "您尚未开启定位权限，请前往开启！". I tap its confirm view and assert that the next started intent has Settings.ACTION_LOCATION_SOURCE_SETTINGS. A final assertNull on nextStarted makes sure no other activity is launched along with it.

To find dialogs by their text I'll rely on the dialogWith helper in HomeFixture. It idles the looper, walks ShadowDialog.getShownDialogs from newest to oldest, and returns the newest dialog whose decor view shows the text, or fails with an assertion. Searching from newest matters here because two dialogs are shown during the test.

Shadow state probably resets per test. I still need to check that the LocationManager changes don't carry over into later HomeFixture tests. HomeFixture now also restores zjc.location after each test.